On the ARS payment page, the web content can ask the app to open a store address through the HybridApp.loadStore bridge. If the phone has no app that can open that address, for example no market app for a market:// link, the app crashes. This happens both in the standalone ARS activity and in the ARS page embedded in the main screen. Instead, the user should see a short message saying the link's destination cannot be found ("해당 링크의 경로를 찾을 수 없습니다."). The page must stay open and usable. A missing store app should never take the whole app down.

Right now, when the page calls loadStore, the bridge posts a message to a handler. For case 400, ARSWebViewActivity parses the string into a Uri, builds an ACTION_VIEW intent and calls startActivity on it directly. ARSWebViewFragment does the same in its own handler case 400. Nothing catches a failure there. If no activity resolves the intent, startActivity throws ActivityNotFoundException on the main looper, and the app dies. The address comes from web content, so the app has no guarantee that anything on the device can handle it.

The narrowest fix is to wrap the startActivity call in both handlers in a try/catch for ActivityNotFoundException and show a short Toast with the message in the catch. I could resolve the intent first with resolveActivity or the package manager. But on newer Android versions, package visibility rules make that check unreliable unless queries are declared, and the check can still race with the actual launch. Catching the exception covers the real failure directly. In the activity, the Toast context is ARSWebViewActivity.this. In the fragment I'll use getActivity(), which I expect to be non-null while the fragment's handler is processing a message from its live WebView, though that is worth a second look. The activity must not finish, so the catch does nothing beyond the Toast. Both screens need the same string so the behaviour is consistent.

Other intent launches in these classes, such as the telephone or other cases, may have the same weakness. They probably need a separate look, but I'm keeping this change to the store path that is failing.

The test should drive the real bridge rather than call the handler. It gets the "HybridApp" JavaScript interface from the shadow WebView, invokes loadStore by reflection with a market:// address, and idles the main looper so the posted message runs. Calling checkActivities(true) on the shadow application makes Robolectric throw ActivityNotFoundException for unresolvable intents, which simulates a phone with no store app. The test then asserts the latest Toast text and that the activity is not finishing. Next, it resets the Toast, opens the main screen through MainScreenHost with one child, calls goARSWebViewFragment, and waits until the fragment tagged "ARSWebViewFragment" has a view. It then finds the WebView inside web_container and repeats the call, asserting the same message, so both code paths are covered.